On the square screen, switching between the feed tab and the subscribed tab rebuilds every page each time a tab is left. This throws away the fragments' state and makes the pager's position unreliable. The tab listener should leave the pages alone, so that selecting the second tab simply lands on it.

The feed's per-row actions also have no coverage:
- praising a post,
- deleting your own post, where the delete button is visible only on your own rows,
- tapping comment while logged out, which should show the "please login" toast and open the login screen.

These should be tested end to end against the test backend.

Today `SquareFragment` registers a tab listener whose `onTabUnselected` calls `adapter.notifyDataSetChanged()` and then `viewPager.setAdapter(adapter)` again. Its own comment admits the pages are rebuilt on every tab change. Resetting the adapter on the pager while a tab switch is in flight can reset its current item and recreates the child fragments. So a test that selects tab 1 and then looks up `SubscribeListFragment` through `SquareJobsSupport.child` may find a torn-down or fresh instance. I want `onTabUnselected` to do nothing. The tab/pager wiring alone should carry the selection, and I'll check in the other callbacks that nothing relied on the rebuild to refresh data.

I could instead keep the rebuild and restore the current item afterwards, but that only hides the churn: the fragments still get recreated and their loaded lists are lost. Dropping the rebuild is simpler and matches what the screen should do. In the existing subscribed-tab test I'll select tab 1, idle the main looper, and assert that `viewPager.getCurrentItem()` is 1 before looking up the child. That pins the fix down directly rather than only through the adapter contents.

The second problem is click handling across tests. ButterKnife's `DebouncingOnClickListener` disables itself on a tap and re-enables through a post to the main looper. If a test ends before that post runs, the post dies with that test's looper, and the static flag stays false. The next test's first `performClick` is then silently swallowed. Idling longer inside the later test can't help, because the post belongs to a looper that is gone. So I'll add a helper to `SquareJobsSupport` that sets the static `enabled` field back to true by reflection. Every job test's `setUp` will call it: this one, the publish, publish-video and article-detail tests.

The app's own `BaseActivity` fast-click guard is a separate thing. It compares against the wall clock, so `idleFor` doesn't satisfy it either. The video test's `later()` helper will also zero `lastClickTime`. Some publish tests wait on a server-side count and then assert `isFinishing`. Those I'll switch to awaiting `isFinishing` directly, so they don't race the finish.

The new test starts by posting "我的动态", opening the square, and waiting for ten feed items. Asking for row 1's content first probably forces that row to be laid out and bound. Then it checks that row 1's `tv_delete` is GONE and row 0's, my own post, is VISIBLE.

Next it taps praise on row 0, awaits `getPraiseNum() == 1`, and checks the bound text reads "1". It then taps delete, confirms through the latest `AlertDialog`'s positive button, and awaits the first item no longer being my post. After the delete it asserts `server.infos().size()` is 12.

Last comes the logged-out path: call `UserHelper.logout()`, tap `tv_commentNum`, and expect the `please_login` toast and `LoginActivity` as the next started activity. The view holder has to be re-fetched after each refresh, since the delete reloads the list. I'll also drop the unused `Robolectric` import while I'm in this file.